The `isVisible` flag on user class materials does not round-trip correctly through Firestore. When the DTO is serialized, it is stored under the wrong field name, and reads of documents that hold `isVisible` do not populate it. Materials should keep and show their true visibility state.

The DTO `FirestoreUserClassMaterial` declares `val isVisible: Boolean = false`. Firestore's Kotlin/Java mapper works from JavaBean getters. For a Boolean property named `isVisible`, the getter is `isVisible()`, and the mapper strips the `is` prefix and treats it as a property called `visible`. Writes therefore produce a `visible` field, while reads look for `visible` and ignore the stored `isVisible`. The value then falls back to the default `false`. The same pattern sits in the MyPDF and school exam paper DTOs, so I fix all three the same way.

I could rename the Kotlin property to `visible`, but that would ripple through every caller and mapper. Instead I keep the name and annotate the getter with `@get:PropertyName("isVisible")`, which pins the Firestore field name explicitly. I need to check whether the setter or constructor path also needs `@set:PropertyName` for deserialization here. Documents already written with `visible` will probably not be read back after this, so stored data may need a look. A test should serialize an instance with `isVisible = true` and assert the field key is `isVisible`, then deserialize a document holding `isVisible: true` and assert the property comes back true.